The profile editor can't change a user's sex, birthday, e-mail, place or school, and it can't bind QQ, 微博 or 微信. Those rows only say the server has no request for them. Users should be able to see and edit these fields, and see which third-party logins are already bound.

Right now PersonalBean holds uid, grade, classes, subjects and a few other fields, with getters only. It has no field for sex, birthday, e-mail, place or school, and nothing that says which cooperate logins the account carries. UserSettingActivity fills its rows from this bean, both from the cached "USER_DATA" copy and from the server's copy. So the new dialogs and the binding rows have nothing to show until the bean carries those values. I'm adding plain String fields named to match the server's JSON keys so Gson fills them, plus a List<String> bindings holding login types like qq_app, weibo_app and weixin_app. Each gets a getter and no setter, following the existing style.

Any of these can come back null, because older cached profiles won't have the keys. The activity has to treat null as empty and as not bound. The API gains postUpdateAvatar and bindCooperateAccount, and WXEntryActivity now gets a state, so the tests pass "weixin_app". A test should check that a profile reply with these keys fills the rows, and that one without them still shows the rows.